The device inspection screen no longer builds. It refers to an app component type, a QR-scan helper, Gson methods, a details-screen launcher and a presenter upload method under names that the project does not provide. Its loading callbacks also do not match the view contract. The screen should compile and behave as intended: scanning a point's QR code hands the text to the scan handler, tapping a row opens that inspection's details, uploading sends the assembled parameters, and the progress dialog shows and hides when the presenter asks. A result from some other activity should not crash it.

Right now DeviceInspectAct is written against names that don't line up with the rest of the project. It imports an `AppComponent` type. It drives the scanner through `com.google.zxing.m.a.a` / `com.google.zxing.m.a.b` with single-letter methods and calls `new Gson().a(...)` for logging. It launches details via `DeviceInspectDetailsAct.launch`, types the upload parameters as `Map<String, String>`, calls `c_4.uploadInspectData`, and overrides `showProgress`/`hideProgress`. The generated component for this screen takes `com.jess.arms.a.a.a`, so the component hook `a(...)` has to accept that type. The same type change is happening in the classify-inspect component and activity. The naming of that type is unclear, but it is what the injector expects, so I'll reference it by its full name and drop the import.

For scanning I'll use the zxing Android integration classes by their real API. `IntentIntegrator` gets `addExtra("callBack", "")`, `setOrientationLocked(false)`, `setCaptureActivity(ScanActivity.class)`, and `createScanIntent()`. The intent still starts with request code 49374, so the flow stays the same. On the way back, `IntentIntegrator.parseActivityResult` returns an `IntentResult`, and I read `getContents()`.

The old code dereferenced the parsed result without checking it. The parser probably returns null for request codes that aren't its own, and onActivityResult receives every result this activity gets. So I'll guard on both `result != null` and `getContents() != null` before logging and calling `handleScanResult`. A cancelled scan, which probably leaves contents null, also falls through quietly. I considered checking `requestCode == 49374` myself before parsing. Leaning on the parser's null plus the explicit check covers that case without duplicating the constant.

The Gson calls become `toJson`, which is the real serializer. That touches the inspection-list log, the parameter-map log and the scan-parameter log. The row click becomes `DeviceInspectDetailsAct.start(this, bean)`. `uploadData` now takes `Map<String, Object>` from `OfflineInspectUtils.buildUploadParams(orderId)` and passes it to `c_4.setParamsAndSubmit(map)`. I still need to check that the builder and the presenter actually use those signatures. The completion loop over `extInt3` and the early return stay as they are. The loading overrides are renamed to `showLoading(String)` and `hideLoading()`, which presumably matches the view contract the presenter calls. Their bodies keep wrapping the dialog work in `runOnUiThread`, so presenter threading assumptions don't change.

The alternative would be adding compatibility shims: an `AppComponent` alias, a `launch` wrapper, an `uploadInspectData` forwarder. That leaves two names for each thing and hides mismatches. Calling the existing APIs directly keeps this file consistent with the injector and the classify-inspect screen being updated alongside it.

Beyond compiling, a test should pin down several behaviours:
- An activity result with an unrelated request code, or a cancelled scan, doesn't throw and doesn't reach `handleScanResult`.
- A successful scan passes its exact contents through.
- The scan button builds an intent aimed at `ScanActivity` with the `callBack` extra and unlocked orientation.
- A row click starts the details screen with that row's bean.
- `uploadData` blocks when any inspection's `extInt3` is neither 2 nor 3, and otherwise hands the built map to the presenter.
- `showLoading` sets the dialog text and `hideLoading` dismisses it on the UI thread.